The project is moving to OkHttp 4, and the token resolver no longer compiles against it. The resolver still calls OkHttp 3 Java-style APIs: the static URL parser, accessor methods for the request URL and the response code and body, and `Callback` overrides that take nullable `Call` and `Response`/`IOException` parameters. The resolver should build and behave exactly as it does today on the new library. That covers app-id header handling, cancellation silence, 401/403 mapped to an unauthorized error, and JSON parse failures reported as playable errors. Without this, the upgrade cannot land.

Today the token resolver parses its URL with the static `HttpUrl.parse`. It logs `request.url()`. In its enqueued `Callback` it overrides `onFailure(Call?, IOException?)` and `onResponse(Call?, Response?)`. After that it reads `call.request().url()`, `response.code()` and `response.body()`. Every one of these is an OkHttp 3 shape. In OkHttp 4, which is written in Kotlin, the static parser becomes an extension function, the accessors become Kotlin properties, and the callback parameters are non-null. Because the parameter types differ, the old overrides no longer override anything, so the anonymous object fails to compile, not just the accessor calls.

The fix is mechanical. I replace `HttpUrl.parse(urlString)` with `urlString.toHttpUrlOrNull()` and import the companion extension. That keeps the null return for bad URLs, so the existing null check and its error still work; the throwing `toHttpUrl()` would have skipped that branch. The accessors become `url`, `code` and `body`. The override signatures become non-null `Call`, `IOException` and `Response`. I could also strip the now-redundant `call == null`, `response == null` and `e?.message` checks. I'm leaving them in: the compiler only warns on them, and removing them would widen the change beyond the API migration. A later cleanup can drop them.

The behaviour has to stay identical. Each callback still removes its call from `calls` first. A cancelled call still returns silently. 401 and 403 still map to `UNAUTHORIZED_ERROR` with "HTTP code " plus the code. The token JSON is still parsed from the body's `charStream()`. `response.body!!` keeps the same non-null assertion as before. In OkHttp 4 `body` is still nullable on `Response`, so that assertion remains meaningful.

The rest of the upgrade has to happen in the same pass. The media JSON resolver needs the same property and signature changes. Its Kotlin property-style `call.isCanceled` probably becomes the function call `isCanceled()` there. The Gradle dependency needs bumping. Any other code that calls OkHttp 3 accessors also needs a look. Java callers can keep using method syntax such as `response.code()`, since OkHttp 4 keeps those for Java.

Tests should pin down the observable contract against a mock server. The request carries the `app-id` header, with an empty value when appId is null. A malformed URL string yields the invalid-URL error without a network call. 401 and 403 produce `UNAUTHORIZED_ERROR`. Malformed JSON produces a playable error. A network failure message includes the request URL. Cancelling before the response leaves the listener untouched.